The boolean overloads of the model getters, such as getStrDiskName(boolean) and getVolumeOffset(boolean), name their flag differently from class to class: validate, b, check, forSet, returnDefaultNull, ignoreDefault, value. Some of these names suggest the opposite of what the flag does. Give the flag one accurate name everywhere, so callers can see that true applies the getter's default and false returns the raw, possibly null field.

In this class, getStrDiskName(boolean validate) and getVolumeOffset(boolean validate) return the no-argument getter when the flag is true. That getter applies a default, and the boolean overload's doc says a null disk name becomes an empty string that is kept. When the flag is false they return the raw field, which can be null. Nothing is validated, so "validate" misleads. Across the model classes the same parameter also appears as b, check, forSet, returnDefaultNull, value and ignoreDefault. ignoreDefault is the worst case: in AlertEntity, true actually applies the default.

I'm renaming the parameter to useDefault in every such overload, this one included. I'm not flipping the semantics or adding new methods. Renaming a Java parameter leaves callers and overrides binary- and source-compatible, and behaviour stays exactly the same. The existing docs and comments that mention the old names have to change with it. A behavioural test isn't needed, though a quick check that true yields a non-null default and false yields null on an unset field would pin down the meaning.